The settings code compares the selected theme value through an unclear helper, P5.i.a. The same helper is used for equality and null checks across many classes, which makes them hard to read. Equality checks should go through the standard Kotlin intrinsic calls instead, so the intent is obvious. Behaviour must stay the same.

Today SettingsCollector, in its type 2 branch, casts the value to a String and compares it with AppServices.TOGGLE_OPTION_SECONDARY and TOGGLE_OPTION_PRIMARY through P5.i.a. A match checks the matching toggle and calls updateTypeSelectionAlt or updateTypeSelection. The name P5.i.a says nothing about what it does. From its uses elsewhere, like equals() bodies that compare possibly null fields, it is probably a null-tolerant equality test. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning outright, and add that import here. A plain themeValue.equals(...) would throw if the value were null. areEqual keeps the null case falling through both branches and doing nothing.

This is part of a wider sweep. The P5.i.a and P5.i.e calls in other classes also have to move to Intrinsics.areEqual and checkNotNullParameter, and their P5.i imports go away. P5.i's own body still needs a look, to confirm it matches areEqual exactly. A test should pin down that each toggle constant selects its toggle and update call, and that a null or unknown value changes nothing.